On the general preferences page, the "Warn Before Overwriting Entries" option in the Add group is a check box, but its field is named as if it were a radio button. A comment has to explain that it is not part of the full/relative path pair. The misleading name makes the page harder to read and invites mistakes when someone edits the radio-pair handling. I want the field named for what it is and matching the other check box on the page, with no change to how the page looks, loads defaults, or saves.

The page has one check box for the New group's overwrite warning, named checkNewWarnBeforeOverwrite. The Add group has three widgets. The first is radioAddWarnBeforeOverwrite, built with SWT.CHECK. The other two are radioAddSaveFullPath and radioAddSaveRelativePath, which are real radios sharing addGroup. The "radio" prefix on the first one is wrong. The code even carries a comment apologising that "despite the radio prefix this is a check box". That comment is a sign the name should change, not a fix in itself.

I considered leaving the name and keeping the comment, and I considered moving the check box into its own composite so it is clearly apart from the radios. Neither is right. The comment only patches over the confusion. A new composite changes the layout, and the widget is already a check box, so its mutual exclusion with the radios is not at issue. The small fix is to rename it checkAddWarnBeforeOverwrite, which matches checkNewWarnBeforeOverwrite and checkExtractWarnBeforeOverwrite. I will trim the comment to just say the box is not part of the full/relative pair below. That fact is still worth stating because all three widgets share the group.

The field is used in three places, and each needs the new name: the declaration and setup in createContents, the defaults reset where it reads getDefaultBoolean(Names.AddWarnBeforeOverwrite), and performOk where setValue writes Names.AddWarnBeforeOverwrite. The preference key itself stays the same, so stored values still load. Nearby there are other naming cleanups of the same kind. In PreferencesAction, advancedNode holds the "Drag and Drop" page and becomes dndNode. In AddFilesAction, test becomes filename. In Main.showError, exception holds a reason string and becomes reason. These are behaviour-neutral renames too. The AddFilesAction comment notes that names are read before the cancel check. I leave that order as it is here and may look at it separately.

Since nothing changes at runtime, there is little for a test to check beyond a compile and a quick look at the page. Still, a test should confirm that the Add warning check box starts from the stored AddWarnBeforeOverwrite value, resets to the default, and saves to that same key. It should also confirm that toggling it does not clear either path radio.